The star-score celebration, with its pulsing logo, stars flying from the screen centre to the library score, and radial bursts, no longer fits the rest of the app. It still refers to an older screen-size holder, an older scaling helper, older registry and state member names, and easing curves under unclear names, so it cannot be built against the current code, and the screen that shows it calls it through a stale entry point. It should build against today's device, registry and unit APIs and keep its visible timing and callbacks. Tests should cover the logo's single callback and the stars' landing report.

Today this code reaches for `ScreenInfo.width` and `ScreenInfo.height` to centre the big burst, uses `60.dp.scaled` for the smaller burst's radii, reads `MellaTiaRegistry.get(...)`, takes `.offset` from the registry params, and caps the stars at `min(state.count, 10)`. None of these match the current API. The device size now lives on `DeviceConfig.screenWidth` and `screenHeight`. Scaling goes through `scaledDp`, which this file already uses elsewhere (`120.scaledDp`). The registry hands out params through `getParam`, and those params carry `position` and `size`. The state exposes `starNumber`. The easing imports are opaque identifiers from the animation package whose meaning is unclear, so the `easings` array and the logo's alpha tween can't be read or checked.

The fix is to rename, not redesign. I keep the logic as it is: the flight offsets are `param2.position - param1.position`, the layout-time `IntOffset` rounds `param2.position`, the 500 ms delay matches the offset tweens, and the ten-star cap stays. I change only the names at those spots. For the burst I switch to `60.scaledDp` and `60.scaledDp * 2` rather than keeping a second `scaled` helper. One helper is already imported, and importing both just to express the same thing would be pointless. The screen-centre burst keeps its half-width, half-height offset and reads it from `DeviceConfig`.

For the easings I name standard Compose curves directly: `EaseOutSine`, `EaseInOut`, `EaseIn`, `EaseOut`, `EaseInOutSine`, and `EaseInOut` again for the rotating particle curves, plus `EaseInCubic` for the logo's one-second fade. The existing array uses the same identifier in its second and sixth slots, and I keep that repeat so the per-index rotation pattern stays the same. Naming the curves lets anyone reading the code see how each star moves.

Some pieces this file leans on also have to exist at the current names. `RadialBurst` draws sparks around a pixel centre and calls `onFinished`. `AppColorLayer` draws the scene's star at its registered size. `ScaleMode` holds the `Scale` and `ScaleUp1` phases. `OverlayColor` is the untinted starting colour of the backdrop. The Java caller must invoke `AnimatedEffectsKt.showStarScore` instead of the old `ComposableCallers` entry. I still need to check whether other callers of the removed `scaled` helper or `ScreenInfo` remain elsewhere.

Edge cases: `showPulsingLogo` must call `onTap` exactly once, whether the alpha animation finishes or the composable leaves composition, and a later disposal must not fire it again. When the library score scene hasn't registered a position, the early `return` path probably ends the celebration right after the logo. In that case the state should still be reported, but no stars fly and the click callback is not invoked. With a non-zero count, `onAction` should fire once, after the last star's burst, and not once per star.

Tests should run under Robolectric with the main looper clock advanced in steps alongside wall-clock sleeps, because the star delays use kotlinx's default delay. The first test checks that the logo reports one tap after its fade and stays at one after it is removed. The second registers both scenes and uses three stars. The logo's one-second fade comes first, then stars 100 ms apart, each with 500 ms of flight and 300 ms of fade, so after about three seconds the state should be reported once and the click counted once. The third leaves the registry empty and expects one report and zero clicks after the logo.